The account-binding and dialog code uses names that say nothing, or the wrong thing, about what they do. The entry point that binds a phone with an SMS code is named as if it only sends a code. After the old phone is verified, the page that opens to bind a new phone is called a "special page". The comments repeat these names. I want names that match the behaviour, so callers and readers can follow the bind and rebind flows without tracing each call.

In AccountBinder, sendPhoneCode(phone, code, login) checks that phone and code are both non-empty, stores pendingPhone and loginAfterCode, and starts the bind request. On success the handler masks the stored number into the login info, clears pendingPhone, and either goes to the result page or closes the dialog. So the method binds a phone; it does not send a code. The two-argument bindPhone just forwards with login false. That means the same operation already has two names. verifyPhone calls BindApi.unbindPhone, and on ret == 0 verifyHandler calls showSpecialPage. That is probably the page for binding the new number, so the name hides the flow.

I will rename the three-argument method to bindPhone, making it an overload next to the two-argument one. I prefer this to keeping sendPhoneCode as an alias, because the misleading name would stay callable. The overloads differ in arity, so the two-argument version still delegates and does not call itself. The handler comment about pendingPhone being kept until the next call, and the javadocs, must use the new names. CounterPresenter calls the three-argument form and needs updating. DialogController's page methods are renamed in the same pass, so verifyHandler should call showBindNewPhonePage. Other callers of the old names still need a look. A flow test should confirm that a successful verification lands on the bind-new-phone page, and that a bind started from login reaches the result page.